ZohoScanEngine still writes its warnings through the scanner module's own logging helper in com.zoho.scanner.utils. The project is moving to the shared com.zoho.zlog logger. The engine should log there too, so its warnings land with the rest of the project's output and the old helper can be dropped.

Right now ZohoScanEngine catches exceptions in three places. Two are where subscriber instances get built reflectively through recognizerContentConstructor.newInstance and put into subscriberInstance. The third is where it resets entries to null. Each catch writes a warning through com.zoho.scanner.utils.Log.w under scanEngineTag. The message text comes from Log.getStackTraceString, and that plain Log is a separate import I don't need to change. The only thing that needs to move is the fully qualified warning call, so each one goes to com.zoho.zlog.Log.w with the same tag and the same message.

I keep the fully qualified name rather than importing it, because the unqualified Log already means the class that supplies getStackTraceString. Importing a second Log would clash. The catch blocks still swallow the exception after logging, exactly as before. Other callers of the old helper probably need the same switch, and the module's dependencies should be checked so that com.zoho.zlog is on the classpath. A test should force a constructor failure and check that a warning reaches zlog under scanEngineTag.